The settings screen has several click listeners that each cycle an integer preference from 1 up to N and back to 1. Each one repeats the same read-modulo-store code. Fold this shared cycling into one place, so each listener only has to describe how it displays the new value. The cycle order and the defaults should not change.

Today PrefLimitUnitsListener's onClick reads "PrefLimitUnits" with a default of 1 and computes value % 3 + 1. It commits that through settings.editor and then sets the TextView to "MB ", "GB" and so on. AppColorClickListener, LostSignalClickListener, PrefLimitIntervalListener, InformationLevelListener and ChangeColorListener each do the same with their own key and count. I'll pull the stepping into an abstract PrefCycleListener that takes the settings, the TextView, the key and the count. It does the read, modulo, store and commit, then calls an abstract changed(int value). This listener then keeps only its label switch, and the View import goes away.

A plain base class fits better than a lambda, because each subclass still needs its own display logic. ChangeColorListener has no TextView, so it passes null. That is fine as long as its changed() never touches textView. The first-day listeners have bounds, not wraparound, so they get a separate step class. A test should click repeatedly and check the stored value goes 1, 2, 3, 1, with the label matching each step. It should also check that an unset preference counts as 1, so the first click stores 2.